On a fresh install, with no service config stored yet, the top screen's drawer is built before the config's navigation menus arrive. After the user signs in, the drawer does not list the regular service and the store until the app is restarted. The drawer should show the fetched menus as soon as they are stored, without a restart and without disturbing an in-progress sign-in.

Today `TopActivity` builds `drawerView` once, from whatever nav menu info `PreferenceUtil` holds at that moment. On a first run the splash fetches the config afterwards, and the setter that writes `KEY_NAV_MENU_INFO` tells nobody, so the drawer keeps the empty list. Polling or re-reading the menus on resume would be fragile. Because EventBus is already in use here, I'll post a `NavigationMenuChangeEvent` right after the setter stores the JSON. `TopActivity` subscribes on the main thread and calls `drawerView.refresh()`. I believe the base activity handles registration, but I still need to confirm that.

The refresh probably re-selects the current menu and so goes back through `onDrawerMenuSelected`. That method only returns early for the same id when a `HomeFragment` is showing. During sign-in the login fragment is showing, so a refresh would swap the main contents and throw the user out of the form. I'll return early whenever the menu id equals `currentNavId`. The test should start from a new install via the reminder, sign in, pick a profile and reach home. It should then check that the drawer has two menus and that the store is not shown.